The payment section of the tracked-item details screen no longer builds against the current item model, the payment-info row's data class or the money-formatting helpers. It still reads item properties that are not there, passes the row's data under old parameter names, calls a formatter that is gone, and reads through a nullable item without safe calls. The section should build again and keep its behaviour: the cash-on-delivery block with warnings and the return notice, the customs need-payment banner, and the instruction flag. Until it does, users cannot get the details screen.

InvoiceInfoSectionPm builds the payment blocks in order. For cash on delivery it checks whether the item has additions. It takes an explicit additional amount, or else the positive value of the formless info. It looks at the main operation type and scans the additional items' history for a RETURNING entry. Then it adds a PaymentInfoDelegate.Data row. Right now it reads item.hasAdditions, item.mainHistory and item.isShowInstruction, and formats with toMoney. It also dereferences item directly in several places even though item is nullable, for example item.formlessInfo, item.additionalItems and item.isShowInstruction. The delegate now reads warningText, warningReturningText and isShowInfo from its Data, so the old argument names warnings, returnRpo and isScenarioOne no longer match. amount and name probably became amountText and subText as well.

I want to stay close to the model as it is. I will derive hasAdditions from additionalItems not being null or empty, and read showInstruction with a == true fallback. I will use lastHistoryItem for the operation type and formatCurrency for the amount. I will also put safe calls on every access to item. I could add the missing properties back to the model, but this screen is the only caller I am fixing, and the model's current shape is what the rest of the app uses. Two things I still need to check: that lastHistoryItem really means what mainHistory meant for the sender/recipient decision, and that formatCurrency gives the same string toMoney did.

The element types of additionalItems and invoices are apparently broader now, because the code needs filterIsInstance. For the return check I keep only GroupHistory entries before flattening originTrackingHistoryItems. For the customs banner I keep only TrackedItemInvoice entries before looking for CUSTOMS_OPERATOR_DUTY. There is a subtle asymmetry here. hasAdditions counts any element in the list, but hasReturn only sees GroupHistory entries, so an addition of another type can show the block without ever triggering the return notice. That matches the comment's intent only if every real addition is a GroupHistory, and I should confirm that.

Other edge cases follow from the conditions. A null item gives no cash-on-delivery block, no banner and isShowInstruction false. A formless value of zero or less gives a null amount, and then no block, unless additionalAmount is set. An explicit additionalAmount always wins over the formless value. The banner needs both NEED_PAYMENT and a duty invoice. Alongside this, the delegate's view references move to invoiceInfoView, makingParcelInfo, setTextBody1 and addMakingParcelItem.

Tests should pin down several cases. A null item yields an empty list and no instruction. Additions plus a positive formless value yield one row with the recipient or sender subtext. additionalAmount takes precedence over the formless value. A RETURNING entry in a GroupHistory's origin items sets warningReturningText. The banner appears only when both customs conditions hold. A null showInstruction maps to false.